The catalogue's article details screen keeps its own copy of the "add to basket" (retour and mutation) and "declare a breakdown" actions. It repeats its own quantity dialog and basket request instead of using what the article info sheet already does. The two copies already differ in small ways, and every fix has to be made twice. I want the details screen's menu to run the same dialogs and requests as the info sheet, with the same form fields and the same messages, so both screens behave the same and the logic lives in one place.

In ArticleInfoPresenter, the popup menu handler sends a "U" gestion article straight to addToCard with quantity "1". Any other gestion goes to showEditQtyDialog. The breakdown item calls declarationPanne with the model's code. All three helpers are private instance methods. They reach the screen through getMvpView() for the context, the loading indicator, toasts and the error message. showEditQtyDialog also reads gestion and code from the presenter's model field when the user validates. Its position argument plays no part in what gets sent. Because of that coupling, another presenter cannot call these helpers. That is why ArticleDetailsPresenter carries its own dialog, its own send method and its own declarationPanne.

I want to remove the coupling instead of adding a third copy. I'll make declarationPanne, showEditQtyDialog and addToCard public static. Each one will take the view as an MvpView, and every value it used to read from the model will be an explicit parameter. showEditQtyDialog will take gestion and code in place of position, and will pass them to addToCard when the user validates. Inside the helpers, getMvpView() becomes the view parameter everywhere, including the showMessage("Probleme") error path and the toast for a false status. I did think about moving the helpers into a shared base class or a separate utility class. A base class would force both presenters into one hierarchy just for three dialogs. Leaving them on the info presenter is the smallest move, and the other presenter can call them by class name.

The info presenter's own call sites will pass getMvpView() together with the model's gestion and code. As before, those calls still assume a search result is loaded. The details presenter will call ArticleInfoPresenter.declarationPanne(getMvpView(), getCode()) for the declaration item. Its private addToCard drops the hand-built dialog and the send method and hands off to the shared helpers. I still need to confirm that its "U" check and its use of getMvpView() line up with the shared calls. After that, the Dialog, Window, EditText, CommonUtils, MultipartBody, ApiResponse and PanierAddResponse imports in that file become unused and can go. The MvpView import has to be added to the info presenter. I also need to confirm that MvpView declares getContext, showLoading, hideLoading and showMessage. If it does, both presenters' views can be passed as-is.

Some behaviour will change on the details screen. It will now get the info sheet's dialog, which calls setCancelable(false). Its old copy dismissed before sending and floored the decrement at 0. Whatever the shared dialog does for those buttons now applies to both screens, and I'll check that this is acceptable. The quantity will still be sent as the typed text, not as a parsed number.

One subtle point is that the network callbacks now hold the view that was passed in. Before, they asked the presenter for its current view when the result arrived. If a screen can be detached while a request is in flight, this is probably still fine, because the code never checked for a detached view before either. It's worth a look, though.

Tests should pin down the following. A "U" article posts type_panier, gestion, code and qte_panier with "1" for both "2" and "3" without showing a dialog. Any other gestion opens the quantity dialog and posts the typed value with the caller's gestion and code. A false status shows "Échec d'ajout au panier". A transport error hides the loading indicator. A breakdown declaration posts code and commentaire and shows "Probleme" on error. Each of these should hold when triggered from either presenter.